The video player's model interface now exposes its values as Kotlin read-only properties (url, title, duration, startTime, endTime, status, subtitles and so on) instead of Java-style getter methods. VideoPlayerModel still overrides the old getter functions, so it no longer matches the contract and the module does not build. Several constructor fields also share names with the new properties. The model should satisfy the property-based contract, keep every current fallback and default exactly as it is, and stay constructible from the metadata mapper.

Right now VideoPlayerModel overrides functions such as getUrl(), getTitle(), getDuration(), getStartTime(), getEndTime(), getStatus(), getSubtitles() and getSeeksAt(). Each one reads a backing constructor field and applies a fallback. urlData and titleData fall back to String.empty(). durationData, startTimeData and endTimeData fall back to 0. sourceId and sourceVideoId fall back to an empty string, while videoId passes through as nullable. subtitleUrls and audioTrackUrl come back as a fresh mutable copy, or an empty ArrayList when null. With the interface now declaring these members as vals, none of those function overrides match anything, so I need to turn each one into an `override val … get()` with the same body.

The real obstacle is names. The constructor has `var status: String?`, `var startTime: Long?`, `var endTime: Long?` and `var duration: Long?`. Those names collide with the interface properties `status: Int`, `startTime: Long`, `endTime: Long` and `duration: Long`. Even apart from the type mismatch, the generated JVM getter for a constructor property and an overriding property of the same name would clash. Several backing fields already use a `Data` suffix (urlData, titleData, thumbnailPathData, encryptionTypeData), so I'll rename these four to statusData, startTimeData, endTimeData and durationData to fit that pattern.

I could instead make the constructor parameters themselves the overrides, with non-null types and defaults. I'd rather not. That changes the nullability the mapper relies on, and it merges raw input with the computed public value. Computed getters over `…Data` fields keep the data class shape and the fallback logic exactly as they are.

I have to be careful to carry the bodies over unchanged. `status` returns 0 no matter what statusData holds. `subjectId` returns 0. `subjectName` still throws via TODO. `sourceIdData` is declared nullable but never returns null. `subtitles` and `audioTracks` must still hand back a copy, so a caller mutating the list can't affect subtitleUrls. Java callers probably see no difference, because a Kotlin val `duration` still compiles to getDuration(). Kotlin callers that used `getX()` call syntax will need to move to property access, and I'll have to search for those.

Other code must change along with this. VideoMetaResponseMapper builds VideoPlayerModel with named arguments, so it has to use the real parameter names: subtitleUrls, audioTrackUrl, urlData, titleData, statusData, startTimeData, endTimeData, durationData, encryptionTypeData, thumbnailPathData, sourceVideoId, isEncrypted and seekStartsAt. AudioTrackModel, subtitle models and FetchVideosMapper's VideoSuggestion arguments get the same alignment. Tests should build a model with all-null fields and check the empty-string, 0 and empty-list defaults. They should check that setting durationData, startTimeData and endTimeData shows up in duration, startTime and endTime. They should confirm that status stays 0 whatever statusData is set to, and that mutating the returned subtitles list leaves subtitleUrls untouched.